In the session search, tapping a result does nothing, so a user who finds a session cannot open it. A tap on a row should open that session's overview for today, titled with the session's name, the same way sessions open elsewhere in the app. The exercise library also has no automated coverage. Its listing, text search, hide/show images toggle, inline video and full-screen player, image zoom, substitute-exercise dialog and advanced filter should be covered. Then regressions in these screens get caught instead of being found by hand.

Today `SessionListAdapter` binds each row's title and a details line of duration, type, body parts and equipment, and nothing else. `llRoot` has no click listener, so search results are a dead end. The fix belongs in `onBindViewHolder`: a listener on `llRoot` that builds the arguments `SessionOverviewFragment` reads and hands the fragment to `MainActivity.loadFragment` with the tag "sov".

For arguments I put the session id under both "exerciseSessionId" and "exerciseId". The overview probably reads one or the other depending on where it is opened from, and I would rather fill both than trace every path now. I also pass "title" and a "SessionDate" of the current moment, formatted as `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US` so device locale cannot change the digits. That gives "the overview for today". The adapter casts `context` to `MainActivity` instead of taking a callback interface. It is only ever created inside `MainActivity`, and going through `loadFragment` keeps back-stack handling the same as other screens. A callback would be cleaner but adds plumbing for a single caller.

In `LibraryTest` the existing session search test already ends with the list "My Leg Day", "My Quick Core" after clearing the search. I extend it to click the second row's `llRoot`, then assert three things. The current fragment is a `SessionOverviewFragment`. Its "exerciseId" argument is "302", the stub id for My Quick Core. Its `txtSessionTitle` reads "My Quick Core". That pins both the argument wiring and that the overview actually renders with it.

The rest is coverage for the exercise library, reached through `openTrainRow(main, "Exercise library")`. I need two helpers. `searchAndWait` remembers the adapter and idles until `recyclerVideo` holds a different one, because each search probably installs a new adapter. `imageVisibility` first calls `rows` to force layout and then reads `rlHideImage` visibility per child. The listing test checks 9 rows starting with Goblet Squat and waits for the first image to become visible. It then checks three results for "squat". Toggling the hide button must turn the label to "SHOW IMAGES" and every row's image section to GONE. The edge case I care about is that rows created by a later search ("lunge") follow the current label rather than defaulting back to visible. Toggling back restores "HIDE IMAGES" and VISIBLE. A search for "rowing" must show the "No videos found" toast and leave the list empty, not stale.

The row test works on Kettlebell Squat. It asserts the inline `video_view` gets the stub server's mp4 URL, and that equipment, body-weight alternative and substitute labels appear. Full screen is only meaningful once prepared, so I fire `onPrepared` before clicking `imgFullScreen`. Then I check that `ShowVideoActivity` is started and, once built from that intent, plays the same URL. I also cover `rlLeftBack`/`rlRightBack` swapping between still image and video, the zoom dialog loading a drawable, and tapping the substitute fetching Goblet Squat's dialog from the server with its name, video, equipment, alternative and image.

The filter test selects the "glutes" tag and "Dumbbell", marks equipment as yes, applies, waits for the adapter swap and expects exactly Goblet Squat and Dumbbell Lunge. If any of these assertions disagree with current library behaviour, that code needs a look rather than the expectation being bent.